The view-binding classes for our fragments, starting with CustomIntervalsFragment_ViewBinding, look up their views through a helper called a_2.d from a package named a2. That name says nothing about what the call does, and it is not the ButterKnife API these binding classes are written against. The custom intervals screen should bind its eleven views the same way the other binding classes do, through ButterKnife's standard required-view lookup, with the same ids, field descriptions and widget types. This keeps the binding code readable and consistent, and it keeps working with the ButterKnife dependency.

Right now the CustomIntervalsFragment_ViewBinding constructor stores the target and fills eleven fields: cancelButton, titleTextView, saveButton, customIntervalsRecyclerView, bodyTextView, hitLayout, hitChoiceTextView, hitDescriptionTextView, tabataLayout, tabataChoiceTextView and tabataDescriptionTextView. Each one comes from a call to a_2.d(source, id, "field '...'", SomeType.class). The arguments already match ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the id, a description naming the field, and the class to cast to. What a_2.d does inside is unclear from its name. The shape of the call strongly suggests it is meant to be that same lookup, so the problem is naming and dependency, not behaviour.

I am replacing the a2.a_2 import with butterknife.internal.Utils and changing each a_2.d call to Utils.findRequiredViewAsType. I leave the ids, the description strings and the class arguments untouched, so every field still gets the same view cast to the same type. I could write a local wrapper with a clearer name, or call findViewById and cast by hand. A wrapper would just be a second odd helper. Hand-written lookups would drop the descriptive error that names the field when an id is missing, and the class already implements ButterKnife's Unbinder. Using the library call directly is the smallest change that reads correctly.

This is not a one-file edit. CustomSettingsFragment_ViewBinding calls a2.a_2.d by fully qualified name, and ReminderFragment_ViewBinding imports a2.a_2. Both need the same switch, and the new EvroTixDetailFragment_ViewBinding is written against Utils from the start. Once nothing references a2.a_2, it can probably go. I still need a project-wide search to confirm no caller is left before removing it. The unbind method in this class is not part of the edit. I should glance at it to make sure it still clears the same fields.

A test should inflate the custom intervals layout and construct the binding against a fragment instance. It should check that all eleven fields are non-null and have the declared types, with Button for the buttons, RelativeLayout for the two layouts and RecyclerView for the list. It should also check that a layout missing one of these ids fails with a message naming that field, and that unbind clears the target.